The summary of a comment made only of line feeds (for example "\n") throws an exception instead of returning an empty string. Updating a comment whose stored text is null throws a NullPointerException instead of applying the new text. Both cases should work.

The summary takes element 0 of getComment(currentTxn).split("\n"). Java's split drops trailing empty strings, so text made only of line feeds, such as "\n" or "\n\n", gives an empty array, and indexing it throws. Passing a negative limit to split keeps the trailing empties. Element 0 is then always present and is "" for those inputs. Ordinary cases like "Q1 drop\nsee note" and "\nabc" still give the same result, and the early return for a null comment stays as it is.

In the update path, getComment(currentTxn).equals(newComment) dereferences the stored text. The summary code already guards against a null stored comment, so null is a real state here, and in that state the update throws. Objects.equals handles null on both sides. A null new comment over non-null text still counts as a change, null over null now counts as no change, and I am rewording the comment above that check to say so. Tests should cover a summary of "\n" and of "\n\n", an update from null to text, and an update from null to null that leaves fieldUpdated false.